In the file-set properties panel, the "Active" checkbox for constraint sets is ticked based on whether the file set is the project's simulation design. That is the wrong notion. The box should show whether the file set is the project's default constraint set, so users see and edit the correct active constraint set.

Right now isActiveFileSet calls m_project.getSimDesign().equals(t). So the "Active" checkbox on a constraint set, and isTabModified which compares the box against the same helper, both track the simulation design. The box is only visible when isConstraintSet holds. Comparing a constraint set against the sim design is simply the wrong question. The model already has the right notion through the design manager: getDesignMgr().getDefaultConstrsSet(). So I point the helper there and update the three comments that say "simulation design".

I flip the receiver and call t.equals(...) on the file set. The default constraint set may well be null when none is chosen, and this ordering then yields false instead of throwing. The contract becomes: m_project and its design manager must be non-null, and t must be non-null. Both callers pass fileSet, which should be set by the time the panel populates, though that is worth confirming.

Anything that applies the checkbox when the user toggles it probably needs a look too, so that it sets the default constraint set and not the sim design. A test should check three cases: the box is ticked exactly for the default constraint set, it is unticked when no default exists, and isTabModified stays false until the box is toggled.